The paper-tray service still wraps every `DataAccessUtils.uniqueResult` lookup in an explicit cast to `Expedientes` or `BandejaPapel0`. The same pattern appears in the documents service, around `findAll(...).get(0)` and `add(...)`. These casts add nothing once the lookups return typed results. They clutter the code, produce redundant-cast warnings, and hide whether the types actually line up. The casts should go, so the compiler checks the element types directly. Lookup behaviour must stay exactly the same: one match, no match and several matches should each behave as they do now.

Today each branch of the tray processing does the same thing for alta, baja, modificación, revisión and informe de intervención. It sets the registry number on an `Expedientes` probe, calls `expedientesService.findByNumRegBandejaPapel0(expediente, null, false)`, passes the list to `DataAccessUtils.uniqueResult`, and casts the result back to `Expedientes`. Further down, the entrada lookup does the same with `bandejaPapel0Dao.findAllLike` and a cast to `BandejaPapel0`. Spring's `uniqueResult` is generic over the collection's element type. So if those methods return `List<Expedientes>` and `List<BandejaPapel0>`, the casts are pure noise.

The cause is probably that these DAO and service methods returned raw or loosely typed lists at some point. The casts were needed then and were never cleaned up. I still need to check each signature: `findByNumRegBandejaPapel0`, `findAllLike` on the tray DAO, and `findAll` and `add` on the expedientes and temporary-document DAOs used in the documents service. Each must declare its element type. If any of them still returns a raw `List`, the uncasted call yields `Object` and the assignment will not compile. In that case the signature has to be typed as part of this work rather than the cast kept.

I prefer dropping the casts over silencing the warnings with `@SuppressWarnings` or leaving them in place. Keeping a cast means a future change to a return type compiles silently and fails only at runtime with a `ClassCastException`. Without the cast, a mismatch becomes a compile error at the call site. The documents service follows the same idea. The `TDocument` cast around `listDocumentsInterop.getDocument().get(0)` and the casts on `expedientesService.findAll(...).get(0)`, `docTemporalesDao.add(...)` and `expedientesDao.findAll(...).get(0)` go away in the same sweep. That keeps the two services consistent.

Runtime behaviour must not move, and the existing comments describe what has to be preserved. `uniqueResult` returns null when nothing matches. For the expediente, that null then fails at `getNumExpediente00` and is reported through the surrounding catch. For the entrada, it fails at `setEstado12("A")`. When more than one row shares the registry number, `uniqueResult` throws. In the documents service, an empty `findAll` result throws `IndexOutOfBoundsException`, and with several matches only the first is used. Removing a cast changes none of this. A checked cast on a null reference passes anyway, so the null paths behave identically.

Beyond confirming the typed signatures, I should look for other casts of the same shape elsewhere. These two services are probably not the only callers of these lookups. Anything that overrides or mocks these methods may also need its generic types aligned so the project still compiles.

The main check is that the project compiles without the casts. A test on the tray lookup should fix the three outcomes by registry number: one matching expediente is returned and processed, none leaves the entry handled through the catch path, and duplicates raise the size exception. The entrada update should set state "A" on the single match via `updateEstado`. In the documents service, a test should confirm that the expediente is still resolved by folder id after `add`, and that the SVT of the first interop document still reaches `authorizationCall`.